The calendar screen has two refresh bugs. After an event changes on the same day-of-month in a different month, it reloads that day and its neighbours as if it were the selected day. And when a category is reordered while the drawer is open, a reload already queued by an earlier, real category change is dropped. Both should refresh correctly.

In CalendarFragment, once the pending change time is handled, the code decides whether to reload the changed day and its neighbours or only the selected day. It does this by comparing only Calendar.DATE, the day-of-month field. So March 5 matches a selected April 5, and the fragment reloads days that may not be what is on screen. I want a real same-day test, so I'm switching to DateUtils.isSameDay on both timestamps. That covers year and month as well, including when the two days fall in different years. I should check that isSameDay treats the time zone the same way the Calendar instances do.

Second, in onScheduleCategoryChangeEvent, when isDrawerBusy() is true, pendingRefresh is assigned from event.isNotOrderChanged. An order-only event that arrives after a content change resets the flag to false, and the reload never runs when the drawer closes. I'll OR the new value into the flag so it can only grow while the drawer stays busy. ScheduleFragment has the same assignment and gets the same fix. Tests should cover a content change followed by an order change while the drawer is open (expect one reload on close), and a changed day in another month with the same day number (expect only the selected day to reload).